If I open a play report before its session finishes uploading, and the upload completes while the report is still open, deleting the report removes it locally but leaves the session on the server. The deletion should reach the server too.

When the user confirms deletion, the presenter reads the remote id from `currentSession.getSId()` at that moment. That object was loaded when the report opened. If the background upload assigns a server id after that, the in-memory copy still carries 0. So the check against 0 skips queuing task 2 with `BgTaskManager`, and the server copy survives. The code also queues task 2 immediately, before the local "removed" mark has finished.

I'll drop the early read of the remote id. The check moves into the success callback of the mark-removed call, using the `PlaySession` it hands back, which probably reflects the stored row and so any id the upload wrote. Reloading `currentSession` separately would mean another read. Doing it here also means task 2 is queued only once the local mark succeeds, not on failure. A test should open a report, finish the upload while it is open, delete it, run task 2 and assert the server is empty.